When audio output is already playing and an audio input is then created with a different buffer size or callback, the running playback thread picks up the input's values. From then on it fills and writes buffers of the wrong size and reports them to the wrong callback. Each direction should keep the settings it was started with, and stopping either side should take effect reliably.

Audio keeps a single bufferSize and callback that both directions share. As its own comment says, creating one direction after the other overwrites the values the first thread reads. audioSendThread reads Audio.this.bufferSize and Audio.this.callback on every pass of its loop, and audioRecvThread does the same. An input created mid-playback therefore changes the callback and size the output delivers. Splitting the fields per direction would mean duplicating every create path and whatever else reads them. A smaller fix is for each thread to copy bufferSize and callback into locals when run starts and use only those. The bounds check on the read result in the receive loop should use the local too. The two start flags are written by stop from another thread, so I am making bOutputStart and bInputStart volatile so the loops see the change.

While I am in the send loop, there is a second problem. It always sleeps about one buffer's play time after the write, but the track write already blocks while the track is full, so the loop ends up too slow. I will sleep only when the write took nothing (writeSize <= 0), which also covers the case where stop was requested and nothing was written. The test should start output, wait for callbacks, and create an input with BUFFER * 2 and another callback. It should then wait for further output callbacks and check they still carry the output's id, callback and BUFFER. I also want it to pin down that starting a stopped input returns 0, and that startAudioRecord with an unusable path returns -1.